The PDF viewer screen uses its own text-selection bar, separate from the toolbar shown while text is selected that lives in the shared UI package. That toolbar already routes every action through an attached controller and ignores clicks while none is attached. Keeping two bars means selection behaviour and styling can drift apart, and the shared one cannot serve this screen because it expects a different controller type. The PDF screen should use the shared selection toolbar, driven by the same text-selection handler it already binds and unbinds, with binding and unbinding working as they do today.

Today the fragment creates a TextSelectionBar in its view setup and keeps it in textSelectionToolbar. In bindTextSelectionController it does nothing unless both the bar and toolbarCoordinatorLayout exist. It then clears any old controller, calling kp.a() when one was set, resets isPrepared, attaches the TextSelectionHandler, calls prepare(), and hands the bar to the coordinator's read(). unbindTextSelectionController hides the coordinator's toolbar through IconCompatParcelizer(true), drops the controller the same way, and resets isPrepared. The shared TextSelectionToolbar has the same parts under other names: a public controller field, a menuItemsCreated flag, and populateMenu(), which returns early when no controller is attached. So it could replace the bar, except that it is typed to TextSelectionController rather than the handler this fragment works with.

The smallest fix is to make the shared toolbar generic over TextSelectionHandler and type its controller field and the local in populateMenu the same way. It also should read its attributes from the toolbar's own styleable, pspdf__TextSelectionToolbar, instead of the general Toolbar one. I could instead adapt the handler to a TextSelectionController inside the fragment, but that adds a wrapper just to bridge two types that mean the same thing. It would also leave the fragment's old bar in use somewhere, so I'll change the shared class.

In the fragment, I swap the import, the field type, the construction, and both local variables. The isPrepared reset becomes menuItemsCreated, and prepare() becomes populateMenu(). The sequence of steps stays the same. The flag must still be cleared before populateMenu runs on rebind, or the menu may not be rebuilt for the new handler. Unbind still does no null check on textSelectionToolbar, so it still relies on the view having been created first. Other users of TextSelectionController or of the old bar probably need a look: they may break now that the generic type changes, and the old bar may become unused.

A test should bind a handler, then bind a second one, and check that the toolbar ends up holding the second handler with its menu filled. It should also check that unbinding clears the controller and the flag, so a later bind fills the menu again. Clicks made while no controller is attached should do nothing.